A breakout room that is already past its expiry closes as soon as it opens, but tearing it down can fail. The screen-share broadcast receiver is also registered again on every resume. It should be registered once for the room screen's whole life, so that closing it is always clean.

Right now onResume builds an IntentFilter for Utility.broadcastACTION() and registers screenShareReceiver on every pass. A room that finishes during onCreate because it has expired never reaches onResume, so the receiver is never registered. If the teardown unregisters it, and I need to check where that happens (probably onDestroy), that call targets a receiver that was never registered and fails. A pause and resume cycle is the opposite problem: it registers the same receiver again with no matching unregister. I will move the registration to onCreate, right after setContentView. That gives one registration per instance and it is in place before any early finish. Adding an unregister in onPause would also balance things, but it would drop screen-share broadcasts while the room is in the background, which probably is not wanted during a call.

Registration now happens before realm and the other fields are set. No broadcast should arrive in that short window, but I still want to confirm that the receiver copes. I also need to make sure that no other code path unregisters the receiver in onPause or onStop. The expiry test should build the activity with create() only, assert isFinishing(), and then call destroy() without an exception. A room opened normally should still stay open after it settles.